The dungeon test enters and leaves the group by calling the list's action handler directly with hard-coded row and column numbers. That skips the screen a player actually uses. A broken or missing Enter or Leave control would go unnoticed. The test should work the way a player does, by tapping the visible Enter and Leave labels.

Right now the test drives DungeonList.instance.handleAction(0, 0) to enter and handleAction(1, 0) to leave. The only hint of what those indices mean is a comment. If the layout shifts, or a label stops being drawn, the test still passes, because it never looks at what is on the screen. Other tests in this round are starting to check drawn text through Screen. I'm moving this one over too, and tapping Strings.enterLabel and Strings.leaveLabel with Screen.tap. That ties the action to the text a player sees and touches. It is better than keeping the index calls and only asserting the labels exist, since it proves the label and the action are joined.

The Play.await conditions stay the same. The list starts empty, holds one entry whose messageId is the hero after entering, and is empty again after leaving. One edge case needs checking. The tap should wait until the label is drawn, because the row may appear a frame late. I need to confirm Screen.tap waits or retries, or put a Screen.await before it.